When the menu catalog's category tabs change while the pager stays on screen, such as when the list loads after starting empty, the category reported for the current page is stale. It is computed from the first tab list. Reporting should follow the latest details, so the shown page's category is dispatched correctly.

The LaunchedEffect in MenuCatalogPageDetail is keyed only on pagerState. Its snapshotFlow lambda closes over the `details` parameter from the composition where the effect first started. When a recomposition brings in a new `details` with different categoryTabs, the effect does not restart, so the lambda keeps reading the old list. A common case is an empty tab list at first, where getOrNull gives null and nothing is dispatched. When real tabs arrive, the current page's category is probably never reported until the user swipes.

Adding `details` as an effect key would work, but it cancels and restarts collection on every new details object. That could re-dispatch the same category. Wrapping `details` in rememberUpdatedState and reading `.value` inside snapshotFlow is better. Because the state is snapshot-backed, the flow re-evaluates when details change, and its distinct-until-changed behaviour still suppresses duplicates. A test should start with empty tabs, supply tabs without changing the page, and check that exactly one Category dispatch happens.